The login manager class is named LoginManager2. The suffix carries no meaning and makes callers guess whether an older variant exists. Give the class a descriptive name that says what it manages. Update every caller to that name, with no change in login behaviour.

PostStatusTask holds a LoginManager2 owner and a status. When the owner has a resultHandler, it maps the status to a PluginResult status: STATE_WAITING gives WAIT, STATE_ERROR gives ERROR, and anything else gives CANCEL. It then passes the handler a PluginResult that carries the status as an Integer. Renaming the manager means this field, the constructor parameter (now just loginManager), and both constant references have to point at JointLoginManager. The mapping logic itself stays exactly as it is.

The same holds for the other runnables and callbacks that keep an owner reference: LoginResultPoster, LoginListenerNotifier, LoginResultCallback and OauthIdsCallback. It also holds for the login runnables, the payment callbacks, their comments, and the LoginTest import. Other numbered names such as getPluginSdkClassName2 and pay2 go in the same pass. I still need to check for any remaining references. Since behaviour is unchanged, the existing login tests should keep passing, including the one that checks isTokenReady after logout.